The NFT viewer screen depends on two helper classes with unclear names for ordinary work: sorting the warehouse list, picking its last entry, checking whether the asset code begins with "NFT" or "DRN", and checking whether the status is "000". The calls pass bare flags and counts, which makes the screen hard to read and to change. Other screens have the same problem. The viewer should rely on plain Kotlin standard-library behaviour instead, and the title, layout, status icon and chosen warehouse must stay exactly as they are now.

Today the activity imports `wc.p_2` and `wf.l_2` and routes basic collection and string work through them. When there is more than one warehouse, `p_2.v(warehouses, WarehouseIdComparator<Warehouse>())` orders them, and the comment says this happens before the ownership filter so that `hansems` keeps id order. `p_2.Z(hansems)` sets `warehouse`, and `p_2.Z(warehouses)` supplies the fallback in the DRN branch. `l_2.s(code, "DRN", false, 2, null)` and `l_2.s(code, "NFT", false, 2, null)` decide the branch, the title and the setup path. `l_2.j(data.status, "000", false, 2, null)` chooses between `sign_success` and `sign_fail` in both setup methods.

The names tell a reader nothing, and neither do the trailing `false, 2, null` arguments. To trust this screen, I have to know what each helper does. From the arguments and the way the results are used, `s` reads as a case-sensitive prefix check and `j` as a case-sensitive equality check. `v` sorts a list in place with a comparator. `Z` returns the last element or null, since the DRN branch checks its result for null before adding it. I am matching each helper to the standard-library function with that meaning, so the behaviour stays the same: `sortWith`, `lastOrNull()`, `startsWith(...)` and `equals("000")`. Kotlin's defaults for these are already case-sensitive, so I drop the explicit `false` instead of restating it.

I could have kept the helpers and wrapped them in better-named local functions. That keeps the dependency and only moves the confusion. Calling the standard library directly removes both imports from this file. The same helpers are being replaced in other places too, such as the menu's prefix checks and key-alias lookups. I should still check whether anything else in the project uses `p_2` or `l_2` before thinking about removing them. One point to watch is `sortWith`. It needs a mutable list, so `warehouses` has to be declared as one here. It probably already is, since `p_2.v` sorted it in place, but I will confirm this when it compiles.

Edge cases matter in a few spots. `hansems.lastOrNull()` is only reached after `hansems.size != 0`, so it is not null there. In the DRN fallback, `warehouses.lastOrNull()` can be null for an empty list, and the existing `if(warehous!=null)` guard still covers that. For the status, `data.status.equals("000")` works on a nullable receiver through Kotlin's `String?.equals` extension, so a null status falls to `sign_fail` instead of throwing. I want to confirm this matches what `l_2.j` did with null, not just assume it. The title check and the loader's choice between `setupData` and `setupDataDRN` must use the same `startsWith("NFT")` test, because the comment says the title and layout always agree. I am changing both call sites together to keep that true.

I am not changing any logic, including the ordering requirement. The sort still runs before the ownership filter, so the last entry of `hansems` is chosen from an id-ordered list just as before. The balance conditions `nft_balance <= 0.0 && drn_balance > 0.0` stay as they are.

A test should confirm several things. An "NFT…" code gets the NFT title and `setupData`. A "DRN…" code gets the DRN title and `setupDataDRN`. A lowercase "nft…" code still counts as not NFT. Status "000" shows the success icon, and any other status, including null, shows the fail icon. With several warehouses given out of order, the chosen warehouse is the last one after sorting by id. With no owned warehouses and the balance conditions met, the fallback adds the last warehouse, and an empty list does not crash.